Several request-processing bugs need fixing together. A worker task is returned to the connector's pool while its own doTask is still running, so it can be reused before the connection is closed and the task context cleared. When the maximum connection count is reached, clients get a success status with an error body instead of a "service unavailable" status. A context's accumulated processing time is updated from many worker threads without coordination, so counts can be lost. The average processing time reported in statistics uses the wrong processing-time figure.

Right now the request-handling method calls connector.returnTask(this) near its end, before the debug fields in requestStatistic are reset and before doTask has closed the connection and called setTaskContext(null). Another thread can take the task from the pool and start using it while this thread still touches its state. I am moving the return to the very end of doTask, after the task context is cleared, so the task is handed back only once it is fully idle. I guard it with a connector null check, because doTask now runs the return on every path and I am not sure connector is always set there. Returning the task in doTask rather than in a finally block inside the handler reverses the ordering the existing comment describes.

In the error mapping, MaxConnectionReachedException currently sends HttpServletResponse.SC_OK, which hides the overload from clients and proxies. SC_SERVICE_UNAVAILABLE is the right code. incrementProcessingTime does a plain += on ctx.processingTime, a read-modify-write that concurrent workers can interleave. I synchronize on the Context, which every worker of that context shares. An atomic field would change Context, and other code probably reads processingTime directly, so a lock here is the smaller change.

The average calculation divides requestStatistic.getProcessingTime() by requestCount. It should use getMornitoringProcessingTime(), the monitoring-window figure that matches the count. The name is spelled oddly but exists. Tests should check that a task is not back in the pool until doTask has finished, that max-connection rejection yields 503, that concurrent increments add up exactly, and that the average stays zero when requestCount is zero.